When the search screen for pickup points gets a keyword that matches nothing, the user sees no feedback that nothing was found. A clear empty-state message should appear in that case, so users know the search ran and found no pickup points instead of facing a blank list.

In the test today, the user opens SearchShopAct from the change-pickup-point screen, types "秦淮" into search_et, and the test waits until the RecyclerView rv has two children. Nothing covers a query with no matches. Probably the screen just leaves the list empty with nothing telling the user why. I want an empty_tv view in the search layout that becomes VISIBLE when results come back empty. I expect it needs hiding again when a later search returns matches, though I still need to check how the activity handles its result callback to place that toggle.

For the test, I type "上海" first, a city with no such pickup point, and await empty_tv turning VISIBLE. Then the existing "秦淮" search and its two-row wait continue right after. That order also shows that an empty search does not break a later search in the same activity. I could add an assertion that empty_tv is hidden once rows appear. I'm leaving it out for now, but it is worth considering.